The storage-root entries that the storage utility hands back (the root directory, the sdcard and each detected mount point) are currently modelled with a type whose name suggests a general file-list entry. That blurs two different ideas while the dialog and storage code is being reorganised, so readers and callers can't tell from the name whether they are holding a browsable file row or a storage location. The storage roots should be represented by a type named for what they are, with exactly the same paths and labels shown to the user.

Today `getStorageRoots` takes the map built by `readMountPoints`, always puts "/" with the label "Root dir [ / ]", and adds the external storage directory as "sdcard" only when it is mounted and not already a key. `readMountPoints` fills a `TreeMap` keyed by path. It adds a "dev_mount" line only when the path exists on disk, labelling it as the description followed by the path in brackets. On the break it adds "/" only if `found > 0`. Its later branch names drives "Drive " plus `rval.size() + 1`. Every one of these values is a `FileEntry` built from a path and a display label.

The problem is the name, not the behaviour. These objects describe mount points, yet the type reads like a row in a file browser. With the dialog side getting its own row type and the utilities being moved into a system package, keeping `FileEntry` here would leave two file-ish types with overlapping meanings. I could keep `FileEntry` and add a thin alias or subclass for storage, but that leaves both names alive and the confusion in place. Renaming the model to `StorageEntry`, with the same two-argument constructor of path and label, keeps every call site a one-word change.

The edge cases I must not disturb are in the details. The "/" entry is placed from two different spots. The sdcard is added only when `containsKey` is false and the state equals `MEDIA_MOUNTED`. Drive numbering depends on the map size at insertion time. All label strings stay byte-for-byte the same. `getStorageRoots` still returns a raw `Map`, and I'm leaving that alone here.

Anything else that imports the old model type for these entries still needs a look, probably whatever fills a storage picker from this map, and it has to switch to `StorageEntry` too. A test should pin down that `getStorageRoots` always has a "/" key whose value is a `StorageEntry` labelled "Root dir [ / ]". When the external storage is mounted and not listed, the test should also see the sdcard path labelled "sdcard".